The balance screen's code uses confusing names. The row item's accessors are called getName2 and getLoan2, although they return the plain name and loan fields. The adapter's locals carry a stray "1" suffix (balance1, loan1, reserved1). showSummary keeps a second variable that only aliases availText. None of this changes what users see, but readers have to stop and wonder whether a "2" or "1" version means something different. Please give these conventional names so the code reads plainly. Displayed amounts, totals and the extras passed to the loan and deposit screens must stay exactly the same.

The screen's display logic is correct today. The trouble is the naming. BalanceItem exposes getName2() and getLoan2(), yet each just returns the field it should be named after, name and loan. Its other accessors, getBalance, getReserved and getCoinCode, carry no suffix, so the "2" suggests a second variant that does not exist. In convert, the values pulled from the item go into balance1, loan1 and reserved1. In showSummary, targetString is assigned from availText and used only once, as the end of the span in the branch with no decimal point.

My plan is to rename getName2 to getName and getLoan2 to getLoan. The locals become balance, loan and reserved, and the targetString alias goes away so that branch measures availText.length() directly. Since targetString always equals availText, the span in both branches of showSummary covers exactly what it covers now. I considered keeping the old accessors as deprecated delegates beside the new ones. That only preserves the confusion, and the callers I know of all sit in this class: the china_name text and the loan value in convert, and the coinName extras for LoanActivity and CoinInActivity. So I rename the methods in place and update those call sites together. I leave holder.setText2 alone. It belongs to the ViewHolder type, not to this class, and renaming it would reach outside this change.

Before committing, I still need to confirm that nothing else in the project calls getName2 or getLoan2. If BalanceItem is reachable from other files, a leftover caller becomes a compile error, which is easy to spot. A quieter risk exists too. If any JSON library serializes or reads BalanceItem through its getters rather than its fields, the property name derived from the getter changes from name2/loan2 to name/loan. That probably does not happen, since these look like display rows built in the activity, but it deserves a quick look. I also need to check that BalanceItem does not already declare a getName or getLoan, which would clash.

The new locals balance, loan and reserved live inside convert. If the activity or adapter has fields with those names, the locals shadow them within that method only. That is harmless for the lines that use them, which only want the per-row values. availableText, loanText, frozenText and totalText are not declared inside convert, so they are probably fields, and I am not touching them.

Behavior has to stay identical in the edge cases. Rows where any of balance, loan or reserved is empty still skip the amount block. Row 0 still gets the "¥" prefix and uses toString() for the total, while coin rows use toPlainString(). A non-numeric balance or reserved still throws NumberFormatException from BigDecimal, because the condition and arithmetic keep their form and only the variable names change. The loan button's visibility logic and the image binding are untouched.

A test should pin the observable output, not the names. For a CNY row with balance "1.10", reserved "0.2" and any non-empty loan, the total should read "¥1.30" before trimming. A coin row should show the same amounts without a prefix. A row with an empty loan should leave the amounts blank. The loan and deposit intents should carry the item's name as coinName. In showSummary, the 21dp AbsoluteSizeSpan should cover the integer part when there is a decimal point and the whole text otherwise.